The order list fragment still uses the old helpers from app.utils (getColorCompat, addItemSpace). The other order-center screens now use the shared app.ext and app.util helpers for colors and list spacing. This fragment should do the same, so the module is consistent and the old helpers can eventually go away.

Right now OrderListFragment's initViews gets the refresh spinner color from getColorCompat(R.color.colorPrimary). It spaces the list with recyclerView.addItemSpace(10, false, false). Both come from app.utils. The neighbouring screens already use the newer helpers. GoodsSourcesActivity calls ResourceUtils.setupRecyclerView(recyclerView, 10, false, false), and OrderFragment imports colorOf from app.ext. So this fragment is probably one of the last places in the module still on the old imports.

I'll switch the color lookup to colorOf and the spacing to ResourceUtils.setupRecyclerView with the same 10, false, false arguments. That keeps the spacing and flags the same as before. I use colorOf here and not ResourceUtils.getColor(context, ...) because this is a fragment and OrderFragment already uses colorOf. The rest of initViews stays the same: the listener, the adapter, and the initial refresh.

One thing still needs a check: whether setupRecyclerView lays out the item gaps the same way addItemSpace did. A quick visual check of the list spacing and the spinner color should confirm nothing changed.